The Parcelable implementation of UpscaleVideoParameterForServer uses meaningless parameter names (p0, p1) in writeToParcel, createFromParcel and newArray. That makes the serialization code hard to read and review, especially the read/write ordering. I want descriptive names that match the Android Parcelable conventions, here and consistently across the other parcelable beans, with no change in behavior or wire format.

Right now writeToParcel writes videoTime as a long, then fps, height and width as ints, then size and extension as strings. createFromParcel reads them back in that same order, and the two strings are forced non-null with !!. newArray just returns arrayOfNulls of the requested length. Every parameter is named p0 or p1, so the flags argument of writeToParcel, the source parcel and the array size all look alike. Nothing is broken. The point is readability. The existing comments talk about write order and null reads, and they are easier to check against code that says parcel and flags.

I will rename the parameters to parcel, flags and size, the names the Parcelable interface documents. I will leave the order of calls and the !! reads untouched, so the parceled bytes stay identical. Because Kotlin overrides can rename parameters freely, callers are unaffected. flags stays unused, as p1 was. VideoPlayBean, UpScaleVideoPrice and ImageExtra use the same pattern, so I will rename them the same way for consistency. A round-trip test should pin down that each bean writes and reads back equal field values, and that the order of the ints (height before width here, width before height in ImageExtra) is preserved.